Request-building code calls ApiClient.getInstance().getParams(). The name reads like a getter for a shared parameter object, not a way to start a new request map. Callers should use a name that says each request gets its own map, seeded with the common parameters, with behaviour unchanged.

In this activity, loadSettings (request "010304") and updateSetting (request "010303", which puts the toggled key into the map) both begin by calling getParams() on the ApiClient singleton. updateSetting then adds to the returned map. That is only correct if every call returns a fresh map. The name getParams() suggests a shared field, so a reader could worry that a key added here leaks into later requests. Another call site carries a comment saying it starts from ApiClient's common parameters and adds keys on top, so the map is plainly meant to be built per request.

I am renaming the method to createRequestMap() in ApiClient and updating every caller at once. That includes the other activities and fragments, such as MyFragment, which passes the result straight into request(). Keeping getParams() as a deprecated alias is an option, but it would leave two names for one thing. I still need to check in ApiClient that the method really returns a new map each time. A test should confirm that two calls return distinct maps and that a key put into one does not appear in the other.